The side drawer does not work with the rest of the app. The drawer menu class still expects a binding whose fields have generic names (icon, text, text2), and it reads devices from a factory and a device type that the main screen no longer uses. The main screen builds the drawer from the drawer layout, tracks devices through DeviceManager, and receives RantionDevice in its selection callback. The drawer should list connected devices from that same manager, show the user's name and avatar, and use the app's current image loading, so that the main screen can create it and drive it.

Today DrawerMenu takes a SettingItemBinding. It adds every row to binding.icon, attaches the profile click to binding.text, and writes the nickname into binding.text2. Those names say nothing about what the views are. The device rows come from DeviceServerFactory.devices, filtered to entries whose connected value is true. The local device is then removed by comparing against factory.localDevice, and each row is labelled with server.alias(), falling back to device.info.name. The listener hands back a RemoteDevice. Avatars go through an ImageLoader with a circleAvatar extension.

The main screen already works with a different set of types. It inflates the drawer start view and finds avatar, the two layouts and user_name_view. It registers DeviceManager's receiver and implements onDeviceSelected(RantionDevice). The drawer class is the part that has fallen behind. I want one device source, DeviceManager.deviceMap with DeviceManager.currentDevice as the local entry. I want the binding type to match the drawer layout, with fields named menuItems, userInfoLayout, userNameView and avatar. I could keep SettingItemBinding and only rename its fields, but that type name is still used for other things, and reusing it would keep the same confusion. Wrapping DeviceServerFactory in an adapter over DeviceManager would leave two registries that can drift apart. So the drawer gets its own binding type, and the class talks to DeviceManager directly.

The device logic needs to keep its current shape. connectedServers should still include the local device, because the visibility checks further down count it. Only the list used to add rows drops currentDevice. The label becomes server.deviceName, falling back to bluetoothDevice.name. That fallback reads a Bluetooth name, which is why the MissingPermission suppression stays on the builder. Rows still carry the tag "device" and the grey secondary colour.

For images I switch to Glide's circleCrop with the same placeholder. That should look the same as before. The dp helper now comes from views.ViewFinder, and AppSession moves to app.session. I add non-null assertions to the findViewById lookups in the inflated row. If layout_setting_item ever loses one of those ids, the failure then points at that line instead of at a later call on a null view. The main screen is Java and may need to reach the binding, the context and the builder, so I make those public and rename buildMenu to buildMenuItems. The builder does not clear menuItems before adding rows, so calling it a second time would probably add duplicate rows. That needs a look before anything relies on rebuilding.

Other places have to move with this. MainActivity must construct the new drawer binding, cast drawerStartLayout to it, and read deviceLiveData through its getter. Other screens are switching to matching binding types at the same time. I still need to check every remaining reference to DeviceServerFactory and RemoteDevice in the drawer's callers.

A test should check the following. Device rows appear only for connected entries other than currentDevice, and each is labelled by deviceName, or by the Bluetooth name when deviceName is null. Each device row is tagged "device". bindUser(null) and a failed user both show the sign_in string and the default avatar. A successful user without userInfo leaves the previous name and avatar untouched. The profile click is attached to userInfoLayout on every bind.